Uploading sales to the server marks every JualHead, JualDetail and CardDetail row as uploaded, not just the rows that were sent. A failed upload is still reported as a success. The "not yet uploaded" filter for heads and details picks up the wrong rows. Sales entered while an upload is running, or rows that were skipped, can therefore be lost silently. When a customer lookup fails, the name field keeps showing a stale name. Several database cursors are also never closed. Uploads should flag only what was actually sent, report failures honestly, and the screen should not leak cursors.

The three upload routines all work the same way. Each queries rows whose Uploaded flag is 0 or NULL, builds a JSONArray from them, posts it, and on a good response runs an unconditional "UPDATE ... SET Uploaded=1" over the whole table. Any row inserted between the SELECT and the UPDATE gets flagged without ever being sent, and so does any row the filter excluded. The JualHead and JualDetail filters also have a precedence problem, which the existing comment spells out. AND binds tighter than OR, so the WHERE reads as Uploaded=0 OR (Uploaded IS NULL AND Tanggal IS NOT NULL). A row with Uploaded=0 and no Tanggal goes out anyway. I intend "not uploaded, and has a date", so I'll parenthesise the OR. Once the filter is right, the blanket UPDATE gets worse, because it would flag exactly those dateless rows that are deliberately held back.

Rather than reusing the WHERE clause in the UPDATE, I'll collect the ID of each row as it goes into the JSON array. After a good response I'll update only those IDs, with a bound parameter. Reusing the WHERE clause would still catch rows that arrived mid-upload. Collecting IDs ties the flag to what was actually posted. If a row's JSON build throws, its ID is never collected, so it stays pending and gets retried. One thing to check is that each of the three tables has an ID column that identifies a row uniquely. I'm reading it with getColumnIndex("ID"), and a missing column would break this. A loop of single-row UPDATEs is fine at these volumes. Wrapping it in a transaction could come later if it turns out slow.

The CardDetail query has no Tanggal condition, so it has no precedence issue. I'll leave its filter as it is and only give it the same ID-scoped update.

Each routine also ends its outer try with a bare isSuccess = true. That overwrites the false set by a server error or an IOException. I'll make that line conditional on z being empty, since the error paths put their message into z. I still need to confirm that z is initialised to an empty string before each task, not null. Otherwise isEmpty() throws, which the outer catch would turn into a failure. Each query cursor also needs closing once the array has been processed.

Outside the upload code, the customer check closes its cursor only when a customer is found. I'll move the close after the if/else so both paths release it. When no customer is found the name field is currently set to Nama, which may still hold the previous customer's name. It should be cleared instead. The check cursor in the code that decides whether to call CEK_Custmer is never closed, and neither is the cursor in the save routine before Fill_DG. Both get a close.

A test should set up a JualHead row with Uploaded=0 and a NULL Tanggal. It should be neither sent nor flagged. A row inserted after the SELECT but before the response should stay unflagged. A forced server error should leave isSuccess false with the rows still pending. A successful run should flag exactly the sent IDs in all three tables. For the customer lookup, an unknown code should leave the name field empty and focus on the customer code field.